When OCR reads a media item and finds no text, the item never leaves the OCR queue's waiting state, so it looks pending forever. The media's OCR state should record that it was read and nothing was found, so the queue and UI reflect the real outcome.

Right now, in OcrWorker, the branch for an image that yields no text writes an updated record stamped with completedAt. It then hands an empty rawText to WatermarkEvidenceParser.parse. Nothing in that branch touches the media row's OCR state, so the item stays in whatever waiting state it had when it was queued. Anything that reads that state probably keeps treating it as unprocessed. The fix is to call mediaDao.updateOcrOutcome(task.mediaId, OcrState.FAILED, 0) in that branch, right after the record is written and before the watermark parsing. I'm reusing FAILED with a zero count rather than adding a new "no text" state. That keeps the enum and any code that switches on it unchanged, and the zero count already says nothing was found.

I still need to check that updateOcrOutcome exists on the DAO with that shape. I also need to confirm the successful-text path already records its own outcome, and whether anything downstream treats FAILED as retryable. If it does, empty images could be requeued in a loop. A test should run the worker on a no-text image and assert the media ends up FAILED with a count of 0, not still waiting.